The trending section on the home screen's today tab stays empty. The app asks the backend for today's trending items, but the answer never reaches the today tab's trending list. Because the bottom navigation builds a new today tab each time the user returns to it, any fix must also fill tabs created after the answer arrived. Users should see the server's trending items on the today tab, in the server's order, whenever that tab is on screen, without extra requests each time they switch tabs.

Right now the activity-level code that builds the signed token starts the trending request through ApiRequestRunner.execute. It observes the result only with a TrendingSectionObserver tied to the HomeActivity context. Nothing hands the answer to a TodayTabFragment. Also, HomeActivity's bottom-navigation handler creates a fresh TodayTabFragment in its else branch every time the today item is picked. So even a fragment that got the answer once would lose it after a tab switch. The other observer stays as it is, because it may drive other UI.

The answer already comes back as a LiveData, so I will keep it rather than reload. ActivityApi will hand that LiveData to a new HomeActivity method, showTrending. The method stores the LiveData in a field and attaches an observer to every TodayTabFragment currently in supportFragmentManager. The navigation handler also attaches the stored LiveData to each new TodayTabFragment it creates. LiveData replays its latest value to a new observer, so a tab made later gets the items at once. Using the fragment as the lifecycle owner drops the observer when that tab is destroyed, so old tabs do not leak. Refetching inside the fragment would also work, but it repeats a network call on every tab switch. Holding the list in a static field would get around lifecycle handling and could show stale data. The per-fragment observer, TrendingObserver in level.game.home, has to exist and fill the fragment's trending recycler view.

Both orders need handling. If the tab exists before the answer arrives, showTrending covers it by looping over the live fragments. If the answer arrives first, the field is set and the next tab created picks it up. If no answer has been requested yet, the field is null and nothing is attached. The today answer probably shows the tab anew, so re-creation is the normal path, not a rare one. If showTrending runs twice, an existing tab ends up with two observers. That only re-binds the same data, but it is worth checking.

A test should start HomeActivity online, take the single TodayTabFragment and wait for recyclerViewTrendingSection to have items. It should then assert that the adapter's names match the server's list in order.